In the full-screen picture viewer there is no way to back up the picture being shown. Today a backup can only be started from the folder screens, by going into selection mode and picking files there. Users want a "Back up" entry in the viewer's menu that sends the current picture to their cloud backup. It should make sure they are logged in and cloud is on first, and it should appear only where Rename and Delete appear: for pictures backed by a real file, and not while the viewer is busy. This makes backing up a single picture quick from where the user is looking at it.

The viewer's options menu already has Crop, Details, Rename and Delete. onPrepareOptionsMenu hides Rename and Delete when `running` is set or when filePathOf(currentUri) gives no file path. A backup needs a real file on disk, so the new entry should follow exactly that visibility rule. I'll give it its own menu id next to the existing MENU_* constants and place it before Delete.

For the backup itself, the folder screens are the model. FolderFragment and FolderPresenter register the folder, then the chosen file paths, and then call BackupTaskManager.startBackup(). Those callers currently use EngineEntry.pushItems for both steps. I'm changing them so the folder goes through EngineEntry.addItems and the file paths through EngineEntry.getQueryService().applyInBatches. The viewer should use the same pair rather than the old single call, so all three entry points feed the engine the same way. The folder is the parent of the current file. The only path is the current file. BackupTaskManager gets the viewer's activity as its context, where the folder screens pass QuickApp.getInstance(). The raw List types match what those callers build.

A backup only makes sense once the user is logged in and cloud is on. So the menu handler doesn't queue anything itself. It hands off to a LoginCheckTask built on this controller, which is meant to call back onCloudEnabled() once cloud is enabled; I still need to confirm that it does this and on which thread. Because that callback may come after a login screen, the shown picture may have changed or lost its file path in the meantime. onCloudEnabled therefore reads filePathOf(currentUri) again and returns without doing anything if it is null, rather than trusting the state at menu time. It backs up whatever is shown when the callback arrives.

Tests should check several things. The menu entry is visible for a file-backed picture and hidden when `running` is set or the URI has no file path. Choosing it with cloud already on registers the parent folder, queues the current picture's path and starts a backup. A content URI with no file path queues nothing. The existing folder-screen backups should still work after moving off pushItems; the timeline tests reset the BackupTaskManager and engine singletons between runs, which a viewer test will need as well.